The share popup still reaches the WeChat SDK through an instance accessor, which no longer fits how the SDK initializer is accessed. It also keeps the thumbnail bitmap decoded from the resource image alive after encoding it. Sharing should keep working and free that bitmap.

SharePop reads `isWXAppInstalled` from `SdkInitializer.instance.wxApiRef` when the popup is built, and sends the request through `SdkInitializer.instance.wxApi`. The initializer is probably being turned into a plain singleton accessed by name, so both call sites need to drop `.instance` and use `SdkInitializer.wxApiRef` and `SdkInitializer.wxApi` directly. The null handling stays as it is: a null API still makes `isInstall` null, which the existing comment treats as not installed, and `sendReq` is still skipped when `wxApi` is null. Any other callers of `SdkInitializer.instance` elsewhere still need a look.

In the fallback branch, SharePop decodes `shareParam.resImage` with `BitmapFactory.decodeResource` and only uses it to produce `thumbData`. It currently calls `ImageUtils.bitmapToPngBytes` with `keepAlpha = true`, and it never recycles that bitmap. I switch the call to `needRecycle = true` so the helper frees the bitmap once it is encoded. That is only correct because nothing else holds `thumbBmp` afterwards. The helper's signature probably changes alongside this, so I need to check that PNG output still keeps transparency without the old flag. A test should check that `thumbData` is still produced and the source bitmap is recycled afterwards.